The battle unit class and the boss subclasses built on it no longer compile against the rest of the game. They read and write per-unit state that no class declares: the animation clock, facing, dead and chasing flags, the boss attack phase, sprite and frame sizes, attack and move timers, and the encoded health. They also call into the hero, the dragon, the battle settings and the tint and removal helpers by names those classes do not offer. The unit and boss code should build and run against the current names, with movement, timers, the gage reward and death cleanup behaving as before.

Today BattleUnit reads `stateTime`, `facingLeft`, `dead`, `phase`, `attackTimer`, `moveSpeed`, `moveRange`, `hpText` and a set of size fields, and the bosses (GorgonBoss, BuffBoss, ChaosDemonBoss) build on the same state. None of it is declared on BattleUnit. It also reaches for `deltaTime`, `hero.hpGage`, `dragon.airborne`, `hero.frozen`, `hero.rightEdge`, `computeTint()` and `onAnimationEnd()`. The cause is a naming mismatch: the surrounding classes expose these things under other names, so the fix is to use those names and declare the missing state once, on the base class.

I declare the shared state as fields on BattleUnit so every subclass inherits one copy. `stateTime` is the clock of the current `rank`, `phase` starts at "A", the sizes start at 0, and health is held as the encoded string `hpText` plus `maxHp` and `power`. `attackFired` and `hitStarted` guard one hit per swing and one second hit, cleared by resetAttack. `attackStopFrame` and `attack2StopFrame` default to 0, meaning the middle frame. I leave `attackFired`, `attacking` and the frame fields package-private. The bosses read `attackFired` directly, so they probably sit in the same package, but I still need to check that. The bosses' own extras, like the Gorgon tail box and the demon's explosion time and collision radius, belong on those classes, not the base.

For time, every per-frame increment moves from `deltaTime` to `frameDelta`. That covers `stateTime`, `flashTime`, `tintTime`, `hurtTimer`, `attackTimer`, walking and dragging. The `delta` argument stays as it is, because the comments say movement uses the field on purpose. Each increment that had a `!GameUtils.musicEnabled` guard keeps it, so pausing still freezes units. Some comments still say "deltaTime field", "frozen" and "rightEdge", and I'll leave their wording for a later pass.

The other renames have to keep their meaning. The kill reward adds 1 to `battle.hero.transformGage` and, only while `battle.dragon.hidden`, 1 to the dragon owner's gage. The drag branch keys on `hero.dragging`. The push-back limit becomes `hero.spawnX - 40`. The tint comes from `getColor()`, and after the death animation sets `finished` the unit calls `remove()`. I'm inferring that `hidden`, `dragging` and `spawnX` mean what `airborne`, `frozen` and `rightEdge` meant. A wrong mapping would compile and still quietly change gage rewards or how far units push the hero. Before settling, I'll read those members on the hero and dragon classes.

I could instead add bridge accessors under the old names on the hero and dragon. That leaves two names for one concept and hides future drift, so I'd rather move the callers. The subclass renames follow the same rule: `flipped` becomes `facingLeft`, `attacked` becomes `attackFired`, `width`/`height` become `spriteWidth`/`spriteHeight`, `animState` becomes `rank`, `deadAnim` becomes `hitAnim`, `hpBar` becomes `attributes`. The remaining bosses and any other BattleUnit subclass need the same sweep.

Tests should pin down behaviour, not just that it compiles. A walking unit moves left by speed times `frameDelta`, and does not move or advance `stateTime` while `GameUtils.musicEnabled` is set. A rewarded kill adds 1 to the hero's gage every time, and 1 to the dragon owner's only while the dragon is hidden, with null gages skipped. After a death animation the unit is marked finished and removed once. In a boss attack, `triggerAttack` fires exactly once per swing even across several frames past the trigger index, and resetAttack clears the guard for the next phase.